If a Tencent download is paused and then resumed quickly, it can fail to finish. This happens when the module's background thread is busy. The pause's delayed downloader shutdown runs after the resume has already started, and it stops the resumed download. A quick resume should carry the video through to DONE.

Today `pauseDownload` in `TxDownLoadManager` marks the video PAUSING in `DownloadQueueManager` straight away. It then hands both `releaseDownloader(videoInfo)` and the database write to `ThreadUtils.runOnSubThread`. That sub thread can be busy with other work. If the user resumes before the queued task runs, the resume starts a download, and then the late release stops it. The video stays stuck. DONE videos return early and are not affected.

The fix is to call `releaseDownloader` on the caller's thread, before the worker task is queued. The database write of PAUSING can stay on the worker, because it only records state. The Ali manager has the same pattern and needs the same move. Its `releaseDownloader` and `downloadVideoWithVod` also become synchronized, because its downloader map is now touched from several threads. The test should keep the sub thread busy with a latch, pause, idle the main looper, then resume. It should check that the playlist is requested again, release the latch and held segment, and assert DONE.